BoundsRect is missing several accessors that callers written against the older graph API expect: a center setter, move-to, offset get and set, size get and set, and the center read as dx/dy. Code ported from that API, such as the label and layout code being moved over, cannot call BoundsRect directly. BoundsRect should offer these names, behaving exactly like its existing methods.

BoundsRect already has setCenterLocation, setLocation, getLocation, getCenterX, getCenterY and a two-argument setSize. Callers moving to it use other names: setCenter, moveTo, getOffset/setOffset, getSize, setSize taking a SizeD, and getDx/getDy. LabelPlacement is getting a similar set of same-as methods, and new layout code reads centers and sizes from node layouts. Thin wrappers that delegate to the existing methods keep one place for the logic. Going through every caller to rename calls is the other route, but it touches more code. I document each wrapper except the two size methods as "same as" so nobody thinks it behaves differently.

The part that is easy to get wrong is getSize. It returns a Point with x as the width and y as the height, not a SizeD, and the javadoc has to say so. setSize(SizeD) keeps the upper left corner, as the two-argument version does. getDx and getDy are the center coordinates, not a width or a delta. Tests should check that each alias gives the same result as the method it wraps, including that getSize returns (width, height).